This config lambda class talks to the HTTP client, server routing, Kotlin reflection, preferences UI and database code through short, unclear members such as `b()`, `c()`, `a(...)` and fields like `.b`. These don't match the public APIs of the libraries the project builds against, so the class can't be compiled or reasoned about. I want every case to call the real, named library and app APIs while keeping the same behaviour:

- the same client setup
- the same routes
- the same reflection checks
- the same preference section
- the same database callbacks

That way the class builds and can be maintained.

Right now many numbered cases of `ConfigLambda` reach into their library through members whose names say nothing. For example, the content-encoding cases call `b()` and `c()` on `ContentEncodingConfig`, retry goes through `HttpRequestRetryConfig.a(retry, 2)`, and the default request reads a field `.b` for its URL builder. The client cases install plugins with `HttpClient.a(ContentNegotiationKt.d, ...)`, and the routing cases register handlers built as `HelloWorldHandler(2, null)`. The reflection cases use a `reflect.TypeDescriptor` with `arguments()` and an `isResolved()` check. None of these correspond to the names the actual dependencies expose, which is the whole problem. I'll map each one to its real counterpart:

- `b()`/`c()` become `deflate` and `gzip`
- `a(retry, 2)` becomes `retryOnServerErrors(2)`
- `.b` becomes `getUrl()`
- `a` on the client becomes `install` with `getContentNegotiation()`/`getContentEncoding()`
- user agent becomes `BrowserUserAgent` and the default request becomes `defaultRequest`
- routing uses `RoutingBuilderKt.get`
- plugin lookup becomes `pluginOrNull`/`install` on `RoutingRoot.Plugin`

I'm keeping the class's dispatch-by-id shape untouched. Other code constructs `ConfigLambda(n)` with specific ids, and cases refer to each other (7 → 8, 9, 10; 13 → 11, 12; 15 → 16, 17, 18; 3 → 4). Renumbering or splitting into separate lambdas would ripple through callers. I could also add compatibility wrappers that keep the short names alive, but that only preserves an extra layer of indirection. Calling the public APIs directly is clearer.

Calling Kotlin APIs from Java means default arguments aren't filled in for me:
- `deflate` and `gzip` take an explicit `null` quality.
- `JsonSupportKt.json` needs the content type passed explicitly as `ContentType.Application.INSTANCE.getJson()`.
- Where the Kotlin function type is expected (`defaultRequest`, `ApplicationPluginKt.install`), I cast the lambda to `kotlin.jvm.functions.Function1`. `lambdas.Function1` is probably not assignable there directly; this still needs a look.
- Route handlers become lambdas `(ctx, c) -> new HelloWorldHandler().invoke(ctx, c)`, so the handler classes need no-arg constructors. I need to check that they have them.

The reflection cases switch to `KFunction`:
- Case 19 still short-circuits to false on an empty parameter list before calling `isApplication` on the first `KParameter`.
- Case 20 counts parameters that are not optional, keeping the overflow guard on `++count < 0`.
- Case 21 returns the full parameter count.

Case 22 takes a `KClass`. Case 23 throws `kotlin.NotImplementedError` with "An operation is not implemented.". In case 13 I keep the second `pluginOrNull` lookup, because after installing in the first block `root` is still null.

Outside the client code, a few types shift to the app's own:
- The list section call goes to `app.danmaku.DanmakuUtils.sections`.
- The preference builder is `settings.SectionBuilder`.
- Entries come from `app.setting.ApiType.getEntries()`, and the ordinal→name map logic stays the same.
- Statements are `app.db.SqliteStatement`.
- The constructor takes an `androidx.room.RoomDatabase`.

Those types and methods have to exist with these signatures. I still need to check them and any callers passing the old database type.

Tests should pin down that:
- the content-encoding config registers both deflate and gzip;
- retry is limited to two server-error retries;
- the default request applies the `BILIPLUS` and `GITHUB` hosts respectively;
- an application gets both `/` and `/api/logs/{filename}` routes whether or not routing was already installed;
- case 19 returns false for a parameterless function;
- case 20 counts only required parameters while case 21 counts all;
- the preference map keys are ordinals and its values are names;
- case 24 returns the single step result.